Alignment values for layout are reached through one catch-all companion holder, `AlignmentCompanion`. Its members (`center`, `centerVertically`, `centerHorizontally`, `CenterVertically`, `Start`, `CONTENT_ALIGNMENT`, `DEFAULT_SPEC`) use mixed naming and do not say which axis they belong to. A plain string helper lives on `ComposableException`. In one lambda branch, `thirdValue` is cast to `BackNavigator`, though that slot probably holds the auth state holder. I want each alignment reached from the type it belongs to, and helpers housed where their role is clear. Every layout must look exactly as it does now.

`ComposableSwitchLambda` is one `Function2` that switches on a case index, and several of its branches build layouts. Box-style branches pass `AlignmentCompanion.center` to `TextSpanDrawer.measurePolicy`. One branch passes `AlignmentCompanion.centerVertically` to `RowMeasurePolicies.rowMeasurePolicy`. Another passes `AlignmentCompanion.centerHorizontally` to `ColumnMeasurePolicies.columnMeasurePolicy`, and one local `Alignment alignment` also takes `AlignmentCompanion.center`. The companion is a flat bag of values, and its spelling drifts between files: `centerVertically` here, `CenterVertically` in `DocumentUtils`, `CONTENT_ALIGNMENT` in `ComposableLambdaInvoker`. At a call site you cannot tell which axis a constant belongs to, and that is how wrong ones get passed.

I want each value reached through its own type: the two-axis center through `Alignment`, the vertical center through `VerticalAlignment`, and horizontal center or start through `HorizontalAlignment`. The parameter type then matches the qualifier a reader sees. A mix-up like handing a horizontal value to a row's vertical slot also becomes a visible mismatch. I could rename the companion members to be consistent instead, but the values would still sit apart from their types, so moving them onto the types is the cleaner fix. The value behind every call must stay the same. I will check that `Alignment.CENTER` is the same object `AlignmentCompanion.center` returned, and do the same for the vertical and horizontal ones. I also need to confirm that the `VerticalAlignment` value is assignable to the local declared as `VerticalBiasAlignment`.

Two other things in this file are not about alignment. The fault branch builds its "Fault reason: " message with `ComposableException.concat`, which puts a string helper on an exception type. `UserProfileRows` also throws composition errors through `ComposableException.create`, so that type mixes two roles. I will move string building and the unexpected-branch throw to one helper owner, and I will keep the message text exactly as it is.

The other is the branch that reads `ColorPalette`, `CheckEmailState` and `Factor`. It casts `this.thirdValue` to `BackNavigator`. That slot probably holds the auth state holder, so I will check what the constructor stores in that case before I change the cast. If the cast is wrong, that branch throws a `ClassCastException` when it runs. I will keep the local name `backNavigator` so the code below it stays as it is.

Other files need the same treatment, which the compiler will enforce once the companion members go away. `ComposableLambdaInvoker` uses `CONTENT_ALIGNMENT` for columns, which becomes horizontal start. It also uses `DEFAULT_SPEC` for a transition. I need to confirm what `DEFAULT_SPEC` really resolved to before I pick its replacement, because a `TransitionHelper.create` argument is an odd place for an alignment. `DocumentUtils` uses `CenterVertically` and `Start`. `UserProfileRows` uses `ComposableException.create` and reads the color keys from `AuthScaffold`, and those keys belong on a theme-key holder instead. After that, a search for `AlignmentCompanion` and `ComposableException` should come up empty.

For tests, screenshot or layout tests of the affected composables should show no pixel change. That covers the centered box content, the vertically centered rows, the centered and start-aligned columns, and the overlay transition. I would also add a unit test that each new alignment is equal to the value it replaces, and one that the fault message still starts with "Fault reason: ". Finally, I would cover the email-check case that reads `thirdValue`, so that a bad cast fails the test rather than the screen.